The patient form's network listener classes use field and parameter names that say nothing, such as val$pDialog, paramString and paramClass_Add_Patient_New. That makes the record-loading response handler hard to read and review. Rename them so the handler, like its sibling save, error, request and page-change listeners, reads naturally as activity, pDialog and response. Behaviour must stay exactly the same.

PatientFormRecordResponseListener keeps the activity and a SweetAlertDialog in fields named activity and val$pDialog. The constructor takes paramClass_Add_Patient_New and paramSweetAlertDialog, and onResponse takes paramString. I don't know where the $ naming comes from; it is unusual and clutters every use. I will rename the field to pDialog, the constructor parameters to activity and pDialog, and the response parameter to response. Because the constructor parameters now shadow the fields, the assignments have to go through this.activity and this.pDialog explicitly. Both dismiss calls, on the success path and in the JSONException catch, change to this.pDialog.dismiss(). The trim/replace/Decrypt pipeline and the snackbar on parse failure stay as they are. I am leaving the str1..str4 locals alone here to keep the edit small.

The same renaming goes into the save response listener, where the untyped localObject also becomes a String result to drop the casts. It also goes into the error listener, the record request and the page-change listener, so all the helpers read consistently. The constructors keep their signatures by type, so callers constructing these listeners need no change, though I'll confirm they compile. Since nothing changes in behaviour, a test can only pin down that the dialog is still dismissed on both the success and parse-failure paths, and that the failure path still shows the exception message.